In MergeTask, three strings are built by calling VideoHandle.a_2.b(...). These are the effect directory path, the output file name, and the "record audio failed:" toast. It is unclear what that helper is or why a merge task depends on it just to concatenate text. The code should build these strings in a plain, self-explanatory way. The resulting paths and messages must stay exactly the same, and the class should no longer rely on that opaque helper.

Today MergeTask starts three string builds with VideoHandle.a_2.b(x) and then chains .append calls. Those calls end in .toString(), so b probably returns a StringBuilder seeded with x. The helper adds nothing beyond that and leaves the reader guessing. I'll replace each call with a plain StringBuilder. The effect directory becomes new StringBuilder().append(orientation), then the separator, then EditMultiActivity.selectedEffectName. The output name becomes new StringBuilder("Video_") plus the yyyyMMdd_HHmmss timestamp and ".mp4". The toast becomes new StringBuilder("record audio failed:") plus the recorder's error text. The same swap is happening in ShareActivity's share message, so the project stays consistent. I'll stick with StringBuilder rather than rewriting these as + concatenation, so the existing append chains stay as they are and the changes stay small.

For the orientation path I use the no-arg constructor followed by append(orientation). That way, if orientation were ever null, the result would be "null" just as a seeded builder would likely produce. Before relying on this, I still need to check what b actually does; it is probably a one-line wrapper. I'll leave the known same-second file name collision alone, since it is out of scope. A test should pin down the exact output: effectsDir/<orientation>/<effect>, Video_<timestamp>.mp4 under outputDir, and the toast text. Afterwards I should check whether VideoHandle.a_2.b still has any other callers.